The import block at the top of this data-binding class is hard to read. Two imports from `AvailableOffersViewModel` sit above the Android ones, and nothing separates the groups. I'd like the imports ordered and grouped the way the rest of the codebase does it, so the file reads consistently and is easier to review, without changing what it compiles to.

Right now the file opens with `AvailableOffersViewModel.AvailableOfferUi` and `AvailableOffersViewModel.OfferSelectionListener` imported before the `android.*` imports. The `androidx.databinding` imports follow straight after, with no blank line, and the `com.EvviRex.pt.R` and `unnamed.AvailableOffersViewModel` imports come at the end. That is a formatting problem only: Java resolves imports the same way whatever order they are in. So the fix is to rearrange them, not to touch any symbol. I keep the `android.*` block first, put a blank line before the `androidx.databinding` group, then another blank line. After that go the two `AvailableOffersViewModel.*` imports, placed next to the `com.EvviRex.pt.R` and `unnamed.AvailableOffersViewModel` imports they relate to.

The `AvailableOffersViewModel.*` import form is unclear to me. I leave it exactly as written and do not rename or requalify it, since that could change how it resolves. No imports are added or dropped, and `SparseIntArray` and the others stay. No behaviour test applies. The only check worth doing is that the class still compiles and the binding still inflates as before.